In the weight update dialog, a kilogram weight whose hundredths part is 95 or more (for example 65.97 kg) is not shown correctly on the wheels. Rounding the fraction gives a decimal value of 10, which is past the end of the decimal wheel. The wheels should show the weight rounded to one decimal, with any overflow carried into the whole-kilogram wheel.

Right now the kilogram branch splits kgInWheel, stored in hundredths, into kg = kgInWheel / 100 and kgNum10 = kgInWheel % 100. It then rounds kgNum10 / 10f for the second wheel. The two parts are rounded separately, so a hundredths value of 95 or more becomes 10. That is past the last index (9) of the decimal wheel, and nothing carries into the first wheel. I could clamp the result to 9, but that would quietly show 65.9 for 65.97 when the right answer is 66.0. Instead I will round the whole value to tenths first with (kgInWheel / 10f).roundToInt(), then take kg and kgNum10 from that as / 10 and % 10. The carry then happens on its own.

One edge case remains. The first wheel starts at 1, so kg - 1 goes negative when the rounded weight is under 1 kg. The cutoff moves from 100 to 95 hundredths, and I'll update the comment to say so. I'll also rewrite the 6547 example and add the 6597 → 66.0 carry case. A test should check that 6547 selects 65 and 5, 6597 selects 66 and 0, and 6500 selects 65 and 0. The pound branch is unchanged.